Calling getColumnCount on a nested cursor's metadata fails until next() has succeeded, because it relies on the current row. The column count should be available straight away, since every row has the same shape. Reading bytes from a start position past the end of the value should return 0 instead of falling through. The "not supported" errors should go through the connection's newer exceptions API.

Right now getColumnCount returns currentRow.getColumnCount(), but currentRow stays null until next() succeeds (rowIndex starts at -1). So asking for the column count before moving fails. Every NestedCursorRow in rows comes from the same cursor, so the first element, rows.get(0), gives the right count no matter where the cursor sits. Moving the cursor or caching a count would be heavier. An empty rows list is the edge case: rows.get(0) probably fails there, and I still need to check whether an empty nested cursor can reach this code. The class comment should then say only that the value getters need a successful next().

In the bytes getter, when start > bytes.length the branch only holds a "do nothing" comment and carries on, so it goes on to compute a negative length from bytes.length - start. Returning 0 there ends the read cleanly. ResultSetMetaDataAdapter gets the same fix. getChars and getBytesForChar still throw error 6174, but through connection.getExceptions().error, to match the other call sites moving off createException. Tests should check getColumnCount before the first next(), a byte read with start beyond the length returning 0, and that both unsupported calls still throw 6174.